The weather model's field and accessor names don't match what they hold. The city identifier used to fetch weather lives in something called "summary". The current temperature is called "weatherCode", and the weather icon code is called "windSpeed". The sunrise, sunset and source-link values are stored under "country", "region" and "windDirection". Anyone reading the widget, preferences or tests has to keep a mental translation table, and this has already made code like `PREF_ICON_CODE` being filled from `getWindSpeed()` look wrong. The weather data should be named for what it actually is, with no change in stored data or behaviour.

`WeatherData` reads its values from JSON keys extra1 through extra13 and exposes them under names that don't fit their use. `GetDataIntentService` passes `getSummary()` to `getCurrentCondition` and `getForecastWeather`, so that value is a city id. `Clock3D` formats `getWeatherCode()` as the current temperature next to max and min. `Clock3D` also passes `getWindSpeed()` into `getWeatherIcon`, and `PrefsHelper.saveWeather` writes it to `PREF_ICON_CODE`. `MainActivity` treats an empty summary as "no weather fetched yet". Every caller agrees on what these values mean, so the only defect is the naming.

I'll rename the fields and accessors in place. `summary` becomes `cityId`, `weatherCode` becomes `temperature` and `windSpeed` becomes `iconCode`. `country`, `region` and `windDirection` become `sunrise`, `sunset` and `sourceLink`. The alternative is to keep the old accessors and add aliases. That would leave two names for every value and keep the confusing ones in use, so I'd rather rename everything at once. The JSON keys extra2, extra6, extra7, extra9, extra10 and extra13 stay exactly as they are. Changing them would break weather already stored for existing widgets. This is purely a Java-side rename. The preference keys `PREF_CURRENT_TEMP` and `PREF_ICON_CODE` also stay as they are; they were already named correctly.

The constructors need their parameter names updated too. The public four-int constructor becomes (city, temperature, maxTemp, minTemp, iconCode), so call sites that build `WeatherData` from parsed responses are easy to read. The comment in `Clock3D` about 0/0/0 counting as "no data" still describes the behaviour correctly; only the getter name changes. The comment in `MainActivity` should say "city id" rather than "summary". The listeners and parsers that set these fields probably call the old setters as well and need a look. Searching for each old accessor name across the project should catch them, since the compiler will flag every leftover reference.

The tests should keep the same assertions under the new names. In `WeatherAndLocationTest`, the stored city id should be "1001", "1005" or "1006" depending on the case. The temperature check expects 14 or 11, and the icon code expects 32 or 9. A widget with no weather should report temperature 0. The setup in `MainActivityTest` should seed the city id through `setCityId`. That the same values still come back through the new getters confirms the stored JSON layout is unchanged.